Several screens load the country-prefix list from the PrefissIntern.txt asset (one also loads countrys.txt), and each repeats the same hand-written open/read/finally-close code, with a nested try just to close the reader. This boilerplate is noisy and easy to get wrong. We want each of these readers to be closed reliably with much less code, while the list contents and error handling stay as they are.

In GuardianSOSFragment.initDate, the code opens the asset into a local InputStream, wraps it in a BufferedReader declared as null outside the try, and then closes it in a finally with its own try/catch printing any IOException. One gap is that if the InputStreamReader or BufferedReader constructor ever threw after open succeeded, the raw stream would never be closed, because only the reader is checked. The same pattern appears in WeCareAddUserFragment, Fragment_SOS_add, LoginActivity and RegistrationPersonalInfoActivity, which has a closeReader helper. I'll use try-with-resources throughout. That closes the resource on every exit path and removes the null-tracked variables, the InputStream import, and the helper, which becomes unused.

Behaviour should stay the same. Lines are still split on ';', IOException is still caught and printed, and a read failure still leaves prefixSpinnerItems partly filled. One difference is that a failure in close() now goes to the same catch block, not a separate one. Another is that an exception during close is added as a suppressed exception to one thrown in the body, rather than printed on its own. The project's minimum API level should be checked to confirm it supports try-with-resources. A test should check that a well-formed asset gives the same items as before and that the reader is closed after both normal and failing reads.